In the doctor's weekly schedule list, scrolling sometimes makes a day show time slots that belong to another day, and tapping such a slot can act on the wrong day's data. Each row should show and respond to only its own day's slots.

DoctorWorkAdapter reuses row views through a view holder. In getView it sets the weekday label, then fills time1, time2 and time3 from the row's timeList, but only when the list has one to three entries. Nothing clears the three slot views first. So when a recycled row goes to a day with fewer slots, or none, or more than three, the text and click listeners from the earlier day stay on the unused views. Those stale listeners still point at the old row's list.

The fix is to reset all three views before the size branches: empty text and a null click listener each. Then every branch only has to fill what it uses. I prefer this to adding an else that clears the leftovers in each branch, because one reset covers the null, empty and oversized lists too. Visibility or background changes elsewhere in the branches still need checking in case they also carry over. A test should bind a row to a three-slot day, rebind it to a one-slot day and an empty day, and check that time2 and time3 are blank and not clickable.